Dragging the player's progress bar does nothing: the seek positions it sends are never acted on, so playback stays where it was. The player should jump to each position sent during a drag, for as long as the player screen's model lives.

PlayerViewModel holds positionEvents, and the progress bar probably sends seek positions into its channel c. Nothing in the model reads that channel, so the values pile up and player never seeks. I want a collector running for the model's lifetime. Launching it in viewModelScope from init ties it to the model, and it is cancelled on clearing, around when onCleared releases player and previewPlayer. I expose the channel as a Flow<Long> through receiveAsFlow in stateSource. ObserveStateLambda drives the collection and calls collect by the unclear name b, so I add a thin extension that forwards to collect. The collector that does the work is c_2 with kind 6, which casts each value to Long and calls player.seekTo. I still need to check that ObserveStateLambda really uses stateSource with that collector.

receiveAsFlow lets only one consumer take each value. A second collector of stateSource would split positions with the first rather than see all of them, so only the init collector should use it. A test should send a position into the channel and confirm that player moves to it. It should also confirm that collection stops once the model is cleared.